Casting a channel to a set-top box works once. After the box's connection ends, for example when the player closes, sending another channel no longer reaches the box. Every new channel sent should connect to the box again so that casting keeps working across connections.

In the test, a chosen box receives "NPO 1": the box gets an event, a script containing "q?z=", and the dialog shows "Playing on your TV". Nothing checks what happens after the connection drops. The bug is probably that the stb server controller keeps stale connection state once it disconnects, so a later sendChannel has nothing live to push to. I'd rather have each send establish or re-establish a connection when none is open than try to keep a single connection alive forever. The box can close the player at any time, so reconnecting on demand matches how the box actually behaves.

The controller code needs a look: disconnect should clear its state, and sending should connect again when that state is empty. The test I'm extending calls getStbServerController().disconnect() directly to mimic the player closing. It then sends "NPO 2" and asserts that the box receives an event whose channelName is "NPO 2" and that the dialog again reads "Playing on your TV". I'm renaming the test to say the channel is sent on each connection.